The table handler interface names its per-table operations update2, delete2, query2 and insert2. These mirror the ContentProvider operations they serve, but the trailing "2" is unexplained and makes the code harder to read and search. I want the handler operations to carry the plain names update, delete, query and insert across the interface, every table class that implements it, and the provider that dispatches to them. Comments that mention the old names should be updated to match. Provider behaviour and URI routing must stay exactly as they are.

Right now DataProvider matches each incoming URI to a numeric code and looks up the TableCallbacks handler registered for that code. It then calls handler.delete2, insert2, query2 or update2 with the database, the URI, the match code and the caller's arguments. CategoryTable, CurrencyTable and PaymentItemProvider each implement these four methods plus getType. The "2" suffix adds nothing. The handler methods take an extra SQLiteDatabase and match code, so their signatures already differ from ContentProvider's delete, insert, query and update. Java overloading therefore lets them use the same names without clashing, and the dispatch calls read more naturally.

I'll rename the four methods in the TableCallbacks interface and let the compiler show me every implementation and call site. The @Override annotations on the implementations will fail the build if any class is missed, which makes this safer than a text search. In DataProvider, only the four handler calls change. The surrounding logic stays as it is: notifyChange only fires when the delete or update count is above zero, insert notifies unconditionally, and the query cursor is still bound to the request URI. I also need to fix comments that name the old methods. These include the uriMatcher note about codes 3 and 4 in DataProvider and several comments in PaymentItemProvider that refer to query2, insert2 and update2. I'll grep the whole project for any remaining callers or mentions, since other classes may also implement the interface.

This is purely a rename, so behaviour should be identical. A test should pin down that routing is unchanged. Category list and item URIs (codes 3 and 4) should reach CategoryTable's handlers and return non-null results. A delete that matches nothing should still return zero and send no change notification. An insert should return a URI whose last path segment is the new row id.